LiveSelfieActivity no longer compiles. The scanner fragment's factory and the bundle helper for reading parcelables now use different parameter names from the ones this activity passes, so the named arguments fail to resolve. The activity's call sites should match the current signatures, so the selfie flow builds again and keeps passing the same intent extras and returning the same results.

In setupActive, the activity builds ScannerFaceFragment.newInstance with named arguments requestKeyScan, requestKeyBack and cropImage. Later it reads "location" and "uri" from the result bundle through getParcelableSafe with a key argument. Those names no longer match the declarations. The factory now expects requestKeyScanResult, requestKeyScanBack and crop, and the helper probably names its string parameter name. Because Kotlin named arguments must match exactly, this is a compile error and not a behaviour change. The simplest fix is to rename the arguments at each call site. I could switch to positional arguments, but that would depend on parameter order, and it is easy to swap the two request keys by mistake. Keeping them named is safer.

The values stay as they are. REQUEST_KEY_SCAN goes to the scan-result key and REQUEST_KEY_BACK to the back key. EXTRA_CROP_IMAGE still defaults to true, EXTRA_IS_RETRY to false, and the bundle keys "location" and "uri" are unchanged. The fragment result listeners still need a look to confirm they listen on the same constants. A test should confirm that a scan result still puts the uri under "result", and that a missing or failing location read still falls through the catch.